Two things go wrong between the cart and the cashier. On the confirm-order screen, the delivery method picked in the 配送方式 dialog appears on screen, but it is not what reaches the cashier as the logistics type.

In the shopping cart (7.8), after 全选:
- unticking a single row wipes out the whole selection instead of only that row;
- pressing 全选 again can count rows more than once in the total.

Leaving 编辑 reloads the cart with every row unticked, yet what was ticked before can still be checked out.

The cashier needs the chosen courier, and the cart's total and 结算 need to match the ticks on screen.

In the confirm-order screen, choosing an entry in the 配送方式 dialog only calls `deliverWay.setText`. The same is true of the default "自己送" that is set once the order data loads. The `logisticsType` field that is probably handed on to the cashier never follows the choice, so the cashier gets something other than what the user picked. The fix on that side is to assign `logisticsType` wherever `deliverWay` is set. In the existing coupon-and-recode order test, I want to open `deliverRL`, click the first dialog item (酷呱校园快递), idle the main looper, and then assert that the cashier intent's "logisticsType" extra equals that text.

The cart has two faults. First, the "check" callback adds the row's price to `allPriceD` every time it fires. Select-all re-sends "check" on each bind, so a row can be counted twice. Second, the `checkAllBox` change listener clears `map`, `goodsIdmap` and the total whenever the box goes unticked. That includes the case where it goes unticked because one row was unticked, and then every other row's selection is dropped too. On top of that, a reload after 编辑 clears `lists` but not the selection maps, so ids ticked earlier survive even though the rows come back unticked.

Several ways to fix this suggest themselves. I could keep the clear in the listener and try to tell the two kinds of untick apart there, but that is fragile. Instead, I want to:
- move the wholesale clear into the `allCheckRL` click, where the user explicitly unticks 全选;
- guard the "check" addition with `map.containsKey`, so a row already counted is not added again;
- clear the maps, total, label and adapter tag on reload.

Separately, the adapter parses `new_price` with `Integer.valueOf`, which throws on prices like "25.50". It should use `Double.valueOf`, while `count` stays an integer.

The first new test sets up two cart lines, towels (goods "5") ×1 and goods "7" ×2. It presses 全选, runs a frame so the rebinding happens, and expects ¥115.00. Then it unticks the 柠檬茶 row and expects ¥25.00, which shows the towels stayed ticked. It presses 全选 again, frames, and expects ¥115.00 again rather than a doubled amount. Finally it unticks 柠檬茶 once more, presses `closeAccount`, and checks that "cartIdStr" is exactly the towels' cart id.

The second test ticks the single row and sees ¥25.00. It then enters `compileRL` and leaves via `backLL`, waits for the label to read "¥ 0.00" (the reset text, with its space), and presses `closeAccount`. It expects the "请选择商品" toast and no started activity, which needs `assertNull`.

The edge cases I care about are the frame after 全选, so the bind-time re-sends actually run, and the second 全选 round, which is what exposes double counting.